The coroutine class behind the home screen no longer fits the rest of the app. It still refers to helper types with unclear names and to project names that other files now call something else: the home refresher, the focus-restore check, the search view model's preferences field and the backend search coroutine. As a result it is hard to read and out of step with its callers. I want it written against the real Compose, Navigation, DataStore and coroutine-flow types and the current project names. The app must keep the same behaviour: home refresh, focus restore, search, the update download and install, series sorting, text-drag handling, dialog back-stack cleanup and saving the last search query.

HomeCoroutine is one SuspendLambda that picks its body by `kind`. Almost every branch talks to another type through a field or method with an unclear name. The update download in case 6 drives `updateStatus` and `downloadProgress` through `n(null, value)`. The error paths in cases 5 and 6 use `m(value)`. Case 7 writes the sorted series lists the same way. Case 9 walks a set of back-stack entries and checks `navigator.b().e.j.getValue()`, read as a List, before calling `navigator.b().c(entry)`. The default branch writes the last search query through `p4.a_2.e(...)`. None of this says what it does. It also depends on names that other files have moved away from: HomeRefresher, HomeScreenKt.shouldRestoreFocus, `userPrefs` on SearchViewModel2, and BackendCoroutine1.

The fix is to describe each branch with the types it really uses. The two status flows become MutableStateFlow, and every write becomes `setValue`, including resetting `downloadProgress` to null on failure. The `primarySeries` and `secondarySeries` writes in case 7 change the same way. Case 0 casts its first object to LibraryViewModel. Case 1 uses MainScreenKt.stateBoolean, which the other home handlers now call for their boolean state reads. The search branch assigns `preferences` and launches BackendCoroutine2 with the same arguments and index 19, cast to Function2. The default branch takes MutablePreferences and calls `set` with `lastSearchQueryKey`. I also type the class as `Function2<Object, Object, Object>`.

Case 9 is the step where reading carefully matters most. With the navigator typed as DialogNavigator and the entries as SnapshotStateList, the check becomes "not in `getTransitionInProgress$navigation_compose()` and not in entries". After that it calls `onTransitionComplete$navigation_compose(entry)`. The transition value is a Set, not a List, so the cast has to change with it. A wrong cast would throw at runtime. The constructor and the `create` path for kind 9 both need the new parameter types so that the fields still land in `third`, `first` and `second` as before.

I could keep `FocusRequester.requestFocus()` in case 1, since the old code suggests it. The sibling key and action handlers, though, now send focus through `v1.y_2.a(...)`. I route this branch through the same helper so focus behaves the same everywhere, even though that helper's name is unclear. The 20-attempt loop with `Thread.yield()` on exception stays as it is. Case 8 now types its captured objects as PointerInputScope and TextDragObserver and builds its two undispatched children through `k0.h0_2.create(...)` with variants 1 and 2. I still need to check that this factory exists with that signature.

Other places have to line up too. LibraryViewModel must expose `refreshFavorites` and `refreshHome`. ProfileViewModel and DateSortViewModel must declare their fields as MutableStateFlow. SearchViewModel2 must have a `preferences` field. MainScreenKt.stateBoolean must accept a MutableState. Whoever builds the kind-9 and kind-8 instances probably passes the new types already, but I should confirm that.

A test should pin down the update flow. It should emit "Download startet..." and progress 0. It should report percentages only when the content length is positive and end at 100 with "Download fertig! Installiere...". On failure it should show "Fehler: " plus the message and clear the progress. Another test should check that dialog cleanup completes only entries that are neither in transition nor still listed. A last one should check that saving a search stores the query under `lastSearchQueryKey`.